The farewell list screen, like the other category screens, is written against short, unclear names: it extends a class called `h`, makes ad requests from `e` and `e.a_2`, keeps its interstitial as a `k`, and calls methods named `a`, `b`, `c` and `b_2.K`. Nobody can tell what the screen does with ads or which activity base it uses without tracing those names. The screen should read in terms of the normal AppCompat activity and Google Mobile Ads types and method names. Banner and interstitial behaviour must stay exactly as it is now.

Right now `farewell` extends `h` and calls `b_2.K` with the banner unit string in `onCreate`. It builds an `e` from a fresh `e.a_2` and passes it to `bannerAd.a`. It then creates a `k` from the application context, sets its unit id through `c`, and loads a second `e` through `b`. From how they are used, `h` is probably `AppCompatActivity`, `e`/`e.a_2` are `AdRequest`/`AdRequest.Builder`, `k` is `InterstitialAd`, and `a`, `b`, `c` are `loadAd`, `loadAd` and `setAdUnitId`. The sibling screens (`text_custom_farewell`, `dreams`, `love_birthday`) follow the same pattern, so I rename them all to the same vocabulary, and in `dreams` and `love_birthday` I also replace the `onBackPressed` body.

In this screen I am only renaming, not restructuring. The screen keeps its call order: initialize first, then find the banner, build the request and load it. It still creates the interstitial, sets its unit, builds a separate request and loads it. It still constructs `AdRequest` from its `Builder` through the constructor rather than switching to a builder `build()` call. Whether that constructor is reachable from here still needs a look. The `b_2.K` startup call gets a readable home as `AdsInitializer.initialize` in `app.ads`, with the same two arguments. That class has to exist before this compiles. `onBackPressed` here already calls `super.onBackPressed()` and stays as it is. The `messages` array, whose 39 entries must line up with `text_custom_farewell.texts`, is untouched.

One edge case is that `interstitialAd` stays static, so it still holds whatever the most recently created `farewell` instance loaded. It is also separate from the instance field in `text_custom_farewell`. A check should confirm that the screen compiles against the real types. It should also confirm that on creation the banner receives one load request, and that the interstitial gets `admob_interstitial_ad` as its unit id before its load is issued.